On the edit receive-harvest screen, the code that handles an edited SKU count sets a field named skuCount on the grade-wise and total-wise items. That does not match the SKU field the rest of the screen uses. Edited SKU counts should land in the field the screen actually reads, so the SKU quantity is kept consistently.

When the SKU field loses focus, this listener stores the value in the row's receivedQuantity and updates lineItems. It then mirrors the value into gradeWiseItems at the same position, or into totalWiseItem when isGradeWise is false, through a field called skuCount. The activity's own update callback writes the SKU figure to numberOfSKUs on the grade-wise item. So numberOfSKUs is the field the screen treats as the SKU count. The skuCount name probably does not resolve on the item types at all, or at best holds a value nothing reads.

I will switch both branches to numberOfSKUs rather than add a skuCount alias to the model, because two fields for one count would drift apart. The same rename belongs in HarvestDetailsAdapter. Related field references in other listeners also need to match the activity: skuTypeMasters, skuUnitID and standardDeductionPercentage. A test should enter a SKU count and leave the field, then check numberOfSKUs on the item at that position in grade-wise mode, and on totalWiseItem otherwise.